The data-binding classes across several modules look up their layout ids through an import of `R$layout`. That is not a normal source reference to the nested `R.layout` class, so these bindings do not build reliably. Each binding should reference its own module's layout id the standard way and compile cleanly.

Today `RsaServiceItemBinding.inflate` passes `R$layout.rsa_service_item` to `ViewDataBinding.inflateInternal` and casts the result. It gets that name from an import of `com.melbevan.drsa.R$layout`. In Java source, the generated layout ids live in the nested class `R.layout`, so `R$layout` does not resolve as a source-level type. It is unclear why it was written that way, but it is the cause. The same pattern repeats in bindings for the home, proui_content, useraccount and messagecenter modules, each with its own package.

I will drop the import and write the fully qualified `com.melbevan.drsa.R.layout.rsa_service_item` instead of importing `R`. A bare `R` import could collide with or shadow another module's `R`, while the qualified name is unambiguous and matches the other bindings. I keep the existing cast and call shape. The main risk is qualifying with the wrong module's package, so each file needs its own. I still need to search the project for any remaining `R$layout` uses. A test should confirm the modules compile and that `inflate` returns the binding for the expected layout.